The wheel picker's public API is almost impossible to read. Its style fields and methods have single-letter names (style.a through style.f, s(), u(), z(), E(), and an a(...) selection callback), so anyone reading the time-picker dialog or the other wheel-based dialogs has to guess which field is a text colour and which call returns the current position. I want the wheel picker to expose descriptive names for its style settings, selection callback and position, count, reset and linking calls, with every dialog that uses it updated. Behaviour must not change: the same sizes, colours and displayed time text.

The time dialog builds a shared style for the hour and minute wheels. It sets two text sizes, 20 and 15, and four colours: color_bc, color_f7, color_42 and color_ab. It attaches a Holo skin and registers a selection listener on each wheel. Each listener writes the "everyday" string plus hour and minute to timeText. The value of the other wheel comes from s(), and a "0" is prepended when that value is not greater than 9. All of this works, but nothing in the names says that s() is the current position or that style.b is the normal text colour. Reviewing or changing these dialogs is guesswork.

I would rename the members on WheelView and its style class and fix every caller, instead of wrapping the widget in a helper with readable names. A wrapper would leave the opaque names in place and add a layer each dialog would have to adopt anyway. The listener callback is an interface method, so every anonymous implementation has to move to onItemSelected at the same time or the build breaks. That covers this file, MasterCityDialog, both birthday dialogs and probably more. The other calls get the same treatment: u() becomes getSelection, z() becomes getWheelCount, E() becomes resetDataFromTop, and the two linking calls become join and joinDatas.

The real risk is mapping a letter to the wrong meaning, because a swapped colour still compiles. From how callers use them, f is the selected text size, e the text size, b the text colour, a the background, c the selected text colour and d the Holo border colour. A test should pin the time text format: a minute or hour value of 9 or below gets a leading zero, and values above 9 do not. It should also check that each style field still produces the same rendered size and colour. Other callers still need a search for leftover one-letter calls.